In the cluster renderer, the static helper that turns a marker view into an image is named as if it returns a Drawable, but it actually returns a Bitmap, which is then handed to `BitmapDescriptorFactory.fromBitmap`. The misleading name makes the marker code harder to read and invites misuse. The helper should be renamed so its name matches what it returns, with its call site and the comment that refers to it kept consistent.

Right now `convertViewToDrawable(Context, View)` casts the context to `Activity` to read the display metrics, lays the view out against them and draws it onto a new bitmap, then returns that `Bitmap`. `onBeforeClusterItemRendered` passes the result straight into `BitmapDescriptorFactory.fromBitmap`. Nothing in it creates a Drawable, so the name is simply wrong. I'll rename it to `convertViewToBitmap`. I'm not changing the return type to a Drawable, because the only caller here needs a Bitmap, and a Drawable would just have to be converted back. The behaviour stays exactly the same, including the `Activity` cast that the doc comment warns about.

Besides the definition and the call in `onBeforeClusterItemRendered`, the constructor comment names the method when it explains why `context` is kept alongside the application-context `IconGenerator`. That comment needs the new name as well. The method is `public static`, so other classes might call it. I still need to search the project for `convertViewToDrawable` and update any callers, or the build will break. Since this is a pure rename, I don't need a new test. A successful compile and markers that render as before are enough.